AdvertisingAdapter inflates its row layout and finds its ImageView by raw integer resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and view by their symbolic resource names, as other code in the project already does.

In getView, when paramView is null, AdvertisingAdapter inflates a layout by the literal 2130903322 and looks up its ImageView by 2131559142. It then stores that ImageView as the row's tag so that recycled rows skip the lookup. These literals tie the adapter to one particular numbering of the generated resource table. Any added or removed resource can shift them, and the code would then inflate the wrong layout or get a null view back with no compile error. The fix is to import the app's R class and use R.layout.tx_adv_item and R.id.image_view_02e6. I keep the view-holder-by-tag pattern and the rest of getView as they are.

I could instead resolve the ids at runtime with getIdentifier, but that is slower and still unchecked at compile time, so it is no better. The same literal-to-R replacement has already been made across the sibling adapters and activities. The layout XML has to declare those names, and I should confirm that the names map to the same resources the literals meant. A test should inflate a row and check that a non-null ImageView comes back and is set as the tag.